Reopening the daily goal dialog always puts the wheel back at 3 hours, whatever goal is already set. If the user confirms without touching the wheel, their goal silently becomes 3 hours. The dialog should open on the current goal, so that confirming without moving the wheel keeps it.

In ReportClickListener2 the goal dialog seeds the wheel's holder, selected[0], with a hard-coded 3. That value is presumably what gets saved on confirm when the wheel isn't moved. So a user who set, say, 5 hours and reopens the dialog sees 3, and tapping confirm overwrites their goal. I'll seed selected[0] from DailyGoalManager.getGoalForDate(new Date()) divided by 60, since the goal is stored in minutes and the wheel works in hours. I'm not adding a separate default path. A goal that isn't a whole number of hours gets truncated by the integer division. I still need to check what getGoalForDate returns when no goal has been set, and that the wheel really displays selected[0] as its starting item.

In DailyGoalManagerTest, after the existing flow that picks a goal, the test should reopen the dialog with setGoalButton and confirm through TimerScreen.confirm() without scrolling. It then asserts the stored goal is still chosen * 60. The short sleep before clicking is probably needed to get past the isRapidClick guard.